The money-record dialog no longer builds against the reorganized SDK. It still imports the toast utility, the resource-id helper and the request router from package locations that the rest of the module has moved away from. The sibling pages (withdrawal records, ID-card binding, Alipay binding and the main SDK entry) now point at the new locations. This page should compile against the same layout and keep behaving exactly as before: the same record requests by mode, the same shown-flag reset on dismiss, and the same explanation dialog for failed transfers.

This page imports `ToastUtil` from `lib.sdk.core.ui` and `ResourceIds` from `lib.sdk.core.util`. Its calls go through `ApiRouter`. `onDismiss` clears `ApiRouter.recordMoneyShown`. `loadRecords` calls `fetchWithdrawDepositsLog` and `fetchExchangeCoinLog` when `mode == 0`, and `fetchMyCoinList(pageNumber, …)` otherwise. A row whose status label is "转账失败" calls `showDialogSucFail("说明", remark, num)`. The sibling files now import `ToastUtil` from `sdk.game.core.util` and `ResourceIds` from `app.zenvario`, and they route the same fetches, flags and dialogs through `ToastHelper` in `client.game.core.ui`. This file is probably one of the stragglers left on the old paths, so it no longer resolves.

I could leave a thin `ApiRouter` shim that forwards to `ToastHelper` and avoid touching call sites. But that keeps two names for one router, and RecordWradPage already calls `ToastHelper` directly for the identical `fetchWithdrawDepositsLog` and `showDialogSucFail` calls. Repointing the imports and retargeting each call keeps every page consistent. The name `ToastHelper` is unclear for something that holds network calls and shown flags, but I'll match what the other pages use rather than invent a third name. I still need to check that it exposes `recordMoneyShown`, `fetchExchangeCoinLog` and `fetchMyCoinList` with the same signatures, since the siblings only prove the other members.

The sibling pages also move from `ToastUtil.setPosition` to `setGravity`. I need to look through the rest of this file for any remaining `setPosition` call, because it would break against the new `ToastUtil`. Arguments, strings, the status check and the `android.widget.Toast` import all stay as they are.

A check should pin down that the page compiles and that dismissing it leaves `ToastHelper.recordMoneyShown` false. Mode 0 should fire both log requests, and the other mode should request coin records with the current `pageNumber`. Only "转账失败" rows should open the explanation dialog.